The shopping list's week pager is wired to page-change and adapter methods under unclear names that do not match the androidx ViewPager callbacks, and the selected week is not stored where it is read back on startup. The last-viewed week should be remembered and reopened when the screen is shown again.

Right now ShoppingPageChangeListener implements ViewPager.f with two overloads named a and one named b. Only b(int) does anything: it forwards its argument to settings.selectPage. The activity restores the pager from settings.getPagerSaved(), so the value should be written through the matching setter, setPagerSaved. I still need to confirm that setter exists in the settings class, because selectPage is probably not what feeds getPagerSaved. I'm mapping the callbacks onto ViewPager.OnPageChangeListener: b(int) becomes onPageSelected, the three-argument a becomes onPageScrolled, and the one-argument a becomes onPageScrollStateChanged. The scroll callbacks stay empty, so dragging writes nothing.

The activity needs the same treatment. pager.a(...) becomes setCurrentItem and addOnPageChangeListener, and WeekPagerAdapter extends FragmentPagerAdapter with getCount, getPageTitle and getItem. A test should check three things: selecting a page stores its index, recreating the activity reopens that week, and scrolling alone stores nothing.